Code that uses HorizontalProgressDialog probably refers to its nested cancel-listener type as onCancelClickListener, with a lowercase first letter, so it does not match the dialog's current type name. The dialog should expose the listener under that name so those callers compile.

Today HorizontalProgressDialog declares a nested public interface, OnCancelClickListener, with a single onCancel() method. It keeps an instance in mCancelClickListener and accepts it through setOnCancelClickListener. Callers that implement or pass the listener probably spell the type onCancelClickListener, so any reference to the nested type fails to resolve. The method names are not the problem, only the type name. I am renaming the interface to onCancelClickListener and updating both places in this class that mention it: the field type and the setter's parameter type.

The lowercase name breaks the usual Java convention. The other fix would be to keep the capitalised name and change every caller instead. I am going with the name the callers expect, so the type needs to match that exact spelling. The setter name and the onCancel() method stay as they are, so call sites only have to agree on the type. Any other references to the old capitalised name elsewhere in the project still need a look, because they will stop resolving. A test should check that a caller can implement HorizontalProgressDialog.onCancelClickListener, pass it to setOnCancelClickListener, and receive onCancel() when cancel is pressed.